There is no test coverage for the Safety alerts flow when the user has already given location access only while the app is in use. The flow should then ask for "Allow all the time" directly, with no permission rationale or explanation. A regression test should pin this down.

SafetyJobsTest already covers several permission states for Safety alerts, for example missing notifications, which lead to the app's notification settings. It does not cover the case where fine and coarse location are granted but background location is not. I set that up by running withPlayServices with locationGranted = false, so background location stays off, and then granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. This is probably what "while the app is used" looks like in Robolectric. The services list should still show "Safety alerts screen permission off", because the screen still lacks all-the-time location.

When the user opens Safety alerts, the screen should show "Set location access to Allow all the time." and a "Location permission" entry. The test should also check that neither "Turn on the permissions below." nor "Geo rationale" appears. Both are explanations meant for a user who has not granted the foreground permissions. Checking for absence with onAllNodes and an empty list keeps the test from passing if the screen shows too much.